When the app opens from a push notification, the banner splash screen should always go to the prediction game and pass that game the notification that opened it. Today this only happens when a non-zero "target" extra is also present, and the prediction game never receives the notification.

In moveToNextActivity the default target is R.id.menu_news. A non-zero "target" extra overrides it, but the check for the "gcm.pushNotification" SoccerPushNotification sits inside that same branch. A notification launch without a target extra therefore lands on news. When the check does run, it builds payloadBundle as a local that is never used, because startActivityById is called with only the activity id. I am moving the payload check out of the target branch so it always runs when the intent is present and still wins over any target. I am also hoisting payloadBundle to method scope and passing it through the startActivityById overload that takes extras.

When there is no push payload the bundle stays null. I still need to confirm that startActivityById accepts null extras for ordinary launches such as news. A test should pin down three cases: an intent with only the payload opens the prediction game and its extras carry the notification; an intent with both a target and a payload still goes to the prediction game; and a plain launch still opens news.